In the card import screen, operation type 2 means "save the cards to the phone's contact book": it picks the contact image, the contact-count text and the finish message. The constant for it is called GROUP_SMS, which suggests sending a group text. That misleads anyone reading or calling the screen about what type 2 does. The constant should be named for what the value actually does, the same way in both the import and the export screens.

Today ActivityImportCard reads its operation type from the intent under the "operation_type" extra, and uses GROUP_SMS (value 2) as the default. Type 1 is the Excel path. In the count label switch, GROUP_SMS chooses the import_contact_counts string. In the image switch, it chooses contact_pic and the import_counts finish message. Nothing in this class sends SMS. The name is simply wrong, and the comment in getData repeats the wrong name. ActivityExportCard has its own GROUP_SMS constant with the same value and the same misuse in its switches, default and class comment. I'll rename it there too so the two screens stay parallel.

I'm renaming the constant to SAVE_TO_CONTACT_BOOK and keeping the value at 2. The integer is what travels in the intent extra, so callers that pass 2 or rely on the default see no change. I won't switch to an enum: the extra is an int, and `case 1` is still a bare literal, so that would be a larger change than the naming problem needs. The constant is public, so any outside code that refers to ActivityImportCard.GROUP_SMS or ActivityExportCard.GROUP_SMS will stop compiling. I still need to search the project for such references and update them.

There is no behaviour to test beyond keeping things as they are. A check should confirm that an intent with no extra still ends up in the contact branch, and that types 1 and 2 still pick the same strings and images.